The Android activity that shows a beacon's content is full of explicit casts on view lookups, for example casting the result of findViewById to TextView, Button, PosterSlider, CheckBox, ImageButton or ListView. On current SDKs findViewById is generic and returns the target type directly, so these casts are redundant. They add noise and trigger IDE and lint warnings. The same clutter appears in the POI content screen, the dialogs, the advanced search screen and the marker info window. The cleanup should remove it across those classes without changing how any screen behaves.

In BEACONcontent's setup code, every view reference comes from findViewById wrapped in an explicit cast: the name and description TextViews, the close Button, the poster and video PosterSliders, the favourites CheckBox, the AR Button, the share ImageButton and the web resources ListView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts change nothing at runtime. A wrong cast and a wrong inferred type both surface as a ClassCastException at the assignment. The casts only make the IDE flag them as redundant.

I want to drop the casts and keep the declared local types exactly as they are, rather than switching to var or assigning to a plain View. Keeping the declared type is what lets inference pick the right T, and it keeps the code readable. I leave alone the call that fetches the poster slider only to set visibility GONE. It has no cast, and setVisibility works on View. One inference edge is a call used directly as an argument or receiver with no typed target. Then T falls back to View, which compiles only when View methods are called. None of the edited sites are like that, since each is a typed local declaration.

The same pattern exists elsewhere, so I apply it consistently. POIcontent needs it, including the videoSlider field assignment. ElementDialog and SFShareDialog need it too, because Dialog.findViewById is generic as well. myMarkerInfoWindow needs it for mView.findViewById, which is generic on View. In advancedSearch, besides the view lookups, there are (String) casts on adapter.getItem(position). Whether those can go depends on the adapters being typed with String. POIlistAdapter and categories_filtered_adapter probably extend ArrayAdapter<String>, but I need to confirm their declarations before removing those casts. Other files in the project likely have the same casts and should get the same treatment.

Behaviour should be identical, so there is nothing new to assert. The real check is that the project compiles against the configured compileSdk, which must be recent enough for generic findViewById. Lint's redundant-cast warnings should disappear. A quick manual or instrumented pass that opens the beacon and POI content screens, toggles the favourites checkbox, uses the share and close buttons, and opens a dialog from advanced search would confirm that the view bindings still resolve to the same widgets.